In the range seek bar listener of VidToAudioActivity, the callback copies myVideoPlayer into a temporary local for some calls and uses the field directly for others. Readers have to check whether the two refer to the same player. The callback should use one clear reference throughout, with no change in seeking behaviour.

Right now onRangeChanged assigns myVideoPlayer to a local named player, then seeks through player and calls setStartPosition on the field myVideoPlayer. Both read the same field inside one synchronous callback, so they point at the same object. The split still suggests a distinction that is not there. When the start handle moves, the callback seeks to start and sets the start position. When the end handle moves, it only seeks to end.

The local adds nothing, so I am removing it and calling myVideoPlayer directly everywhere. The other option, routing every call through the local, would keep a redundant alias. A null field would fail the same way in either form, so null handling does not change. No other files change alongside this one. A test should check that dragging the start handle seeks and sets the start position, and that dragging the end handle only seeks.